The listener that shows the visitor password in PushSettingPersonal still depends on the old top-level toast helper, while the rest of the settings screen is moving to the shared app-level toast utility. This listener should move too, so the old toast dependency can be dropped and the password toast still appears as before.

When tapped, this listener reads the visitor password from SessionManager.instance. It shows the password in a short toast through ToastHelper.showText, using AppState.application as the context. It then puts the same string on the clipboard under the label "pwd". The outer PushSettingPersonal activity is switching its country-code toasts to ToastUtils in app.ui.toast. If this inner listener keeps importing toast.ToastHelper, the screen still relies on the old package. The old helper is probably on its way out, and then this listener would stop compiling.

The fix is to change the import and the single showText call. ToastUtils.showText takes the same context, text and duration arguments the activity already passes it, so the application context and Toast.LENGTH_SHORT stay as they are. I am not wrapping or changing the clipboard part. The toast call is the only thing tied to the old package. Behaviour for a null or empty password should be whatever the new helper does with that text. A quick check should confirm that a tap still shows the password and leaves it on the clipboard as "pwd".